When the wallet import timing task runs as several shards, an Excel wallet import is only partly credited. One shard takes the import and credits only the items that fall to it. The other shards then skip the import because it is no longer pending, so the rest of the members never receive their amounts. Each import should be handled completely by exactly one shard, so that every item is credited and the import's final status and totals cover all of its items.

Today the loop over pending imports re-reads each record and goes on only if it is still NOT_IMP. It then marks the record IMPING and fetches items through getListByImpId with the dictionary title (the shard count) and currentShardValue. Claiming works per import, but item selection works per shard. Whichever shard claims the import first processes only its own slice. Every other shard then finds the import no longer NOT_IMP and skips it, so those items are never credited. The comment that an import with no items "for this shard" ends as IMP_FAIL shows how badly these fit: a shard can even fail an import that has items belonging to other shards.

One option is to keep splitting items across shards and claim per item instead. But the status, the count and amount, and the single enterprise debit are all decided per import, so spreading one import over several shards would need extra coordination. Assigning the whole import to one shard is simpler. A shard keeps an import only when impId modulo the title equals the current shard value, and it then reads all items by passing null for both shard arguments. If either the title or the shard value is blank, nothing is filtered, so single-instance runs behave as before. The NOT_IMP re-check stays in place to guard against overlapping runs. The comments describing per-shard items need updating to match.

The test should create one import with three items for three existing members. It sets the shard dictionary's title to 3, calls memWalletImpExec for shards 0, 1 and 2, and removes the dictionary entry afterwards. It then asserts that the import's imp_status is 2 and that all three items have imp_result 1.